Changing the default secret key through setDefaultSecretKeyStr after the object is built only updates the stored string. Signing that relies on the prepared default HMAC keeps the old key, or none at all. Setting the key should take effect for signing immediately.

Right now setDefaultSecretKeyStr only assigns defaultSecretKeyStr. The class also holds a defaultMac field, which is probably prepared elsewhere, likely at construction, and used when signing with the default key. Because the setter never touches it, the string and the Mac drift apart. I want the setter to rebuild the Mac itself: get an HMAC_SHA256_ALGORITHM instance, init it with a SecretKeySpec from the key bytes, and assign it to defaultMac. I could instead build the Mac lazily at signing time, but keeping the string and the Mac in step at the one place the key changes is simpler. I still need to check how the existing construction path builds defaultMac and keep the behaviour consistent with it.

For a null or empty key, defaultMac becomes null rather than keeping a stale instance. NoSuchAlgorithmException and InvalidKeyException are wrapped in RuntimeException with clear messages, since the setter can't throw checked exceptions. A test should set a key after construction and check that signatures match that key, and that clearing the key leaves defaultMac null.